The ChallengeLight adapter still types its startDate and endDate values as h90.g_2, a type whose meaning is unclear, while the rest of the date handling is moving to org.threeten.bp.LocalDate. The reader and writer should agree with the date type the model and the registered DateScalar adapter actually use, so challenge dates parse and serialise without type mismatches. The gameEventIds list should also reach ChallengeLight in the list form the constructor expects, not as whatever list the reader happened to build. Nullability of the two dates must not change.

In EventAdapter2, fields 12 and 13 read startDate and endDate through customScalarAdapters.f<h90.g_2>(DateScalar.dateScalar). Only endDate goes through the i9.d_2.b wrapper, and the comment asks that read and write make the same choice for each field. The writer mirrors this with the same generic type. The locals _startDate and _endDate are declared as h90.g_2?. When the object is built, _gameEventIds!! is handed to ChallengeLight unchanged.

The date scalar is moving to org.threeten.bp.LocalDate. RankingAdapter6 makes the same move for its day field, and UserProfileAdapter4 now types createdAt as a LocalDate alias. If this adapter keeps asking for h90.g_2, its type argument no longer matches what ChallengeLight probably declares or what the DateScalar adapter returns. I will change the type argument and the two local declarations to org.threeten.bp.LocalDate, written fully qualified like the existing i9 and h90 references. That way I do not have to touch the imports. For gameEventIds, the constructor probably wants an ArrayList now. Copying with ArrayList(_gameEventIds!!) is better than casting the reader's list, because a cast could fail at runtime depending on the list type the list adapter builds.

Which date is wrapped stays as it is. startDate stays unwrapped and endDate stays inside i9.d_2.b, in both the reader and the writer, so the comment remains true. A missing gameEventIds still fails at !! before the copy is made. An empty array gives an empty ArrayList. The copy also means later changes to the model's list cannot affect the reader's list. I still need to check that the ChallengeLight declarations for startDate, endDate and gameEventIds match these types. I also need to check that whatever registers the adapter for DateScalar.dateScalar produces and consumes LocalDate. Otherwise f<...> compiles and then fails on the cast at runtime.

A test should round-trip a ChallengeLight JSON through this adapter. It should use a registered LocalDate date adapter and a concrete startDate, and it should cover endDate both as a value and as null. The dates should come back equal and be written under the same "startDate" and "endDate" keys. gameEventIds should come back as an ArrayList with the same elements in the same order.